The books remote data source no longer builds against the reworked search request model, resource holder and contributor pairs. The request DTO's parameters have new names, the book catalog base URL now comes from a different resource type with a different read method, and a contributor's second value can be null. The data source needs to build again and keep sending the same search requests, with a null contributor value sent as an empty string, so book search keeps working.

Right now the data source imports ServiceResource from resources and reads the base URL with bookCatalogResource.peek(), falling back to an empty string. It builds BookSearchRequestDto with named arguments such as contributorIds, languages, thumbnailSizes, contributorNames, limit, filters, aggregations and topics, and it maps each contributor pair straight into BookSearchContributorRequest. None of those names match the reworked types any more, and the second element of the contributor pair is now nullable.

The smallest fix is to import app.download2.OfflineResourceType under the alias ServiceResource, so the base-URL call site keeps its name and only moves from peek() to peekEntry(). The empty-string fallback stays. For the contributor pair I use orEmpty(), so a missing value is sent as an empty string instead of failing to compile or passing a null to the request. For the DTO I switch to the new parameter names: language, category, series, contributor, size, flag, aggregates and publisher. Each value stays in the slot it already filled, so the data sent does not change. Some pairings still look odd, for example locations going to language and thumbnailSizes going to publisher. That needs its own check against the API and is not part of this fix.

A test should capture the request built for a search and check three things. Each input lands on the expected DTO field, a contributor with a null second value becomes an empty string, and getApiBaseUrl returns an empty string when the resource has no entry. Other callers of the old ServiceResource or of peek() probably need the same update.